In the Tomcat profile runner, the loader created for each webapp is kept in a class field, even though every webapp gets a fresh loader of its own. The field only ever holds whichever loader came last, which misleads readers about its lifetime. The loader should be scoped to the webapp being set up.

Right now TomcatProfileRunner has a `loader` field, and the webapp setup code assigns it from `embedded.createLoader(Thread.currentThread().getContextClassLoader())`. It then calls `setDelegate(true)` on it so lookups go to the parent first. The comment already says each webapp gets its own loader, so when several webapps are deployed the field keeps getting overwritten and ends up pointing at only the last one. Nothing about it is per-runner state. I'll drop the field and declare `loader` as a local at the point where it is created. The other way would be to keep the field and collect loaders in some structure, but nothing here seems to need them later. The `embedded`, `engine` and `initialContext` fields stay as they are.

Before removing the field I still need to check that no other method in this class, and no subclass, reads `loader`. If something does, it has to get the loader from its own webapp context instead. Behaviour should not change. Each webapp still gets a delegating loader over the launching context classloader. A test that deploys two webapps should pin that down: each has its own loader, and parent-first delegation stays on.